The HTTP callback API is inconsistent across the app. Listeners come from different packages and their callback method is named variously onResult, onRequestResult or handleResponse. Requests go out through request or sendRequest. Callers should share one listener type and one callback name so they compile against a single HTTP layer and are easier to maintain.

Right now VideoActivity imports HttpRequest and ResponseListener from the http.client package. Its anonymous responseCallback overrides onResult(int, ServiceUrl, String). Other screens pull ResponseListener from http.client or http.callback and implement onRequestResult or handleResponse, so the same concept has several spellings. I am settling on one interface in http.request with a single method, onResponse(code, url, response). Its doc says it runs on the UI thread, that code is 1, and that response is "" on network failure. HttpRequest moves to that package alongside it.

Renaming only the method would leave the package split in place. Keeping overloads or aliases would preserve the confusion. So each caller switches its imports and override name, and request/sendRequest call sites become send. In this file only the imports and the override change. I still need to check its HttpRequest call sites for the old method names.

The body of responseCallback keeps its instanceof ServiceUrl.ApiUrl guard unchanged. The remaining files need a look so that no stale import survives. A build plus a quick check that the callback still fires on success and on an empty-string failure covers it.